The card-reader connect and card-reading routines in MposMain are hard to follow. Their local variables have names like ret1, ret2, ret1_1 and ret1_1_code that say nothing about what they hold. One counter is misspelled as srartPoint, and many String.format calls carry (int) casts that add nothing. Anyone changing the magnetic-stripe or IC-card flows has to trace each variable back to see what it is. I want this code easier to read and maintain, with behaviour, error reporting and the generated track-data strings left exactly as they are.

On connect, the code reads the POS info and the KSN into ret1 and ret2, builds a Device from them, and passes the terminal number through a throwaway s1. Card reading uses the same naming. The OpenCardReader result is ret1, the magnetic-stripe comm status is ret1_code, the StartEmv result is ret1_1, and the IC comm status is ret1_1_code. In the IC branch, ret1 and ret1_1 sit side by side, so a reader has to check each use to know which result is being tested. That is how a wrong-variable bug slips in unnoticed.

My plan is a rename that follows what each value is. The connect results become posInfo and ksnInfo. The reader result becomes openResult and the EMV result becomes emvResult. The two comm statuses become magCommRet and icCommRet, after the branch each belongs to. srartPoint becomes startPoint. I inline s1 straight into terminalId, since it has no other use. I keep the structure as it is. Pulling the magnetic and IC branches into helper methods would read better still, but those branches write into the shared ret, call several callbacks, and the IC branch ends with EndEmv. Moving that logic carries more risk than this cleanup justifies.

The casts need more care than the renames. Where the operand is a length() call or a literal such as 4, the cast already applies to an int before the division or subtraction, because a cast binds tighter than / and -. Removing it there changes nothing. The track1Length, track2Length and track3Length fields are another matter, and I still need to check their declared types. If they are int, the cast is redundant. If one is a byte or short, %02X still formats it, but a negative value would print differently from the int form. If one is a char, %X throws IllegalFormatConversionException at runtime. I drop those three casts only after confirming the fields are int. Otherwise I keep them.

The renamed variables are all locals inside the two methods. ret and this.last are not renamed, and every callback keeps its code and message (onError(1, …), onError(3, …), onError(4, …), onTradeCancel, onGetTrackData), so callers and listeners need no changes. I also have to make sure magCommRet and icCommRet don't clash with anything else in scope. Each is declared inside its own branch, and the second recv and send already live in a separate block, so shadowing shouldn't be an issue.

Some edge cases have to stay exactly as they are. The magnetic path must still report "Card reading failed" when the first byte is not 0x00. A CANCEL comm result must still go to onTradeCancel rather than onError. USERCACEL and TIMEOVER must both still cancel. EndEmv must still run after the IC branch whatever the EMV outcome. The batteryPercentage arithmetic on btype does not change.

A test should fix the exact strings handed to onGetTrackData for a known magnetic-card response and a known IC-card response. That covers the FF00 and FC00 headers with their length prefixes and the two-digit hex length fields. It should also include a track length large enough to show the formatting matches the earlier output. A second test should run the connect path against stubbed reader responses and check that the Device fields come from the right result objects. Another should drive each OpenCardReader outcome and check that the same callback fires with the same code as before.